Robolectric tests that rely on components declared by library manifests (Firebase's messaging and component discovery services, their meta-data, and the permissions libraries declare) do not behave as on a device. The resources build does produce a merged manifest, but the apk's manifest, which Robolectric also consults for the package's components, carries only the app's own declarations. Tests covering push tokens, FCM broadcasts, notification channels and permission requests need the library components present there as well, so both manifests should describe the same, fully merged set of components.

Today the build does two separate things with the app's manifest. First it parses src/main/AndroidManifest.xml, strips attributes newer than aapt's framework (API 29), and hands that copy to aapt. Only after aapt has run and R has been handled does it build a second document: the app manifest with every library manifest folded in. That fold adds uses-permission and permission entries before application, appends library application children unless they carry tools:node="remove", merges meta-data into a component already present under the same tag and name, replaces placeholders, and writes the result to merged/AndroidManifest.xml.

The problem is that the apk aapt produces is built from the app-only copy. Robolectric takes the package's components from the apk's manifest, so library services never show up there, even though the merged file Robolectric reads lists them. Firebase's ComponentDiscoveryService and its registrar meta-data, the messaging service, and library permissions are absent from the package. Anything that resolves components through the package manager, such as FCM initialisation, sees an incomplete app.

The fix I want is to build the merged document first and have aapt read its copy from the written merged file instead of from the app manifest. The merge code itself stays as it is; it only moves ahead of the aapt step, and the aapt copy is parsed from mergedManifest before stripNewAttributes runs on it. I considered giving aapt the library manifests separately, but it links a single manifest and does no merging itself, so reusing the merge I already have is simpler and keeps both manifests describing the same components. Moving the block also means mergedManifest, merged and root are defined before anything later in the method uses them, so the later steps, such as the test_config.properties setup, still find the same path.

There are edge cases to weigh. Library manifests can carry attributes newer than API 29; since stripNewAttributes now runs over the merged copy, those get removed too, which is what aapt needs, while the Robolectric-facing merged file keeps them. Placeholders are replaced before writing, so aapt never sees unresolved ${...} values from libraries. Entries marked tools:node="remove" are still skipped, and duplicate permissions are still deduplicated by the tag-and-name key, so aapt should not see repeated declarations from that source. The meta-data join for repeated components adds children without deduplicating them; that behaviour is unchanged.

Nothing else in this method needs rewriting beyond the reorder, though I should probably check that the aapt invocation tolerates the extra library elements, for example services whose classes live only in library jars, and that nothing between the old and new positions depended on the merged file not existing yet.

For tests, a push test should run the launch path and show that the FCM token fetch and topic subscription are attempted and end in the app's logged failures, that POST_NOTIFICATIONS is the permission requested, that the main notification channel exists, and that a built MyFcmService forwards a new token to the backend and turns withdrawal broadcasts into the expected toasts. Tests that exercise the auth interceptor and the withdraw flow should pass against the richer manifest.